The history view in the note info screen still checks premium status through the old account-info accessor `isPremiumOrBetter`. That is out of step with the account-info API the rest of the app is moving to. The check should use the current accessor, so the history click keeps working and deciding premium access the same way.

For kind 0, the click listener casts its target to NoteInfoFragment. It then asks the fragment's account info whether the user is premium or better, logs the result, and starts HistoryListActivity for the note's guid when the answer is true. The account info class is having several accessors renamed across the codebase at once. Examples include getEmail in place of getEmailAddress, getCurrentSku in place of getKey, and canPurchasePro in place of isProTierAvailable. The premium check here has to follow onto isPremiumOrAbove.

I keep the local variable name isPremiumOrBetter and the debug log text unchanged. Only the method call moves, so the surrounding logic and the cast comment stay as they are. Before treating this as a pure rename, I still need to confirm that isPremiumOrAbove has the same meaning as the old method, with the same tiers counting. A test should pin down that a premium account opens the history list and a basic account does not.